The add-friend screen's message handler reaches into the activity through loosely named instance methods (toFetchList, processFetchedData). It should instead go through clearly named operations for loading a page and showing users. The names should match what the other friend and invite screens use, so the flow is readable and consistent.

Today AddFriendHandler reacts to message 16 by clearing activity.loading and calling activity.toFetchList with pageIndex + 1. It reacts to 20 the same way, minus the loading reset. On 7 it casts msg.obj to an ArrayList of UserInfoPo and passes it to activity.processFetchedData. The names say little, and the friend, invite and contact handlers are being moved to static helpers on their activities (FriendActivity.showFriends, loadMoreFriends and the like). So I route this handler through AddFriendActivity.loadPage(activity, page) and AddFriendActivity.showUsers(activity, list). The behaviour and the page arithmetic stay the same.

I could leave instance methods and just rename them. But the sibling listeners and callbacks here, such as AddFriendListCallback, are also being moved to static forms like parseUsers and showRetry, so matching them keeps one style. AddFriendActivity has to define these statics with the same semantics as the old methods. The callers of toFetchList and processFetchedData elsewhere probably need a look. A null list from the callback, when "list" is empty, must still reach showUsers unchanged. A test should check that 16 resets loading before requesting the next page.